xsl:for-each, including its sorted form, and xsl:for-each-group return the wrong result when evaluated rather than streamed. Only the content produced for the last item, or the last group, comes back, and everything produced for the earlier ones is dropped. The evaluated result should be the concatenation of every iteration's output in iteration order, so that evaluating gives the same items as streaming.

In this evaluate method, once `inputSequence` has returned a non-empty list of foci, the loop sets up the shared `DefaultFocus` and the current item, then assigns `m_content.evaluate(...)` to `multiple` each time round. So each pass overwrites the one before, and the method returns only the final iteration's `ItemIterable`. The fix is to gather results as the loop runs. I'll turn `multiple` into an `ArrayList<Item<N, A>>` and, on each pass, copy the items out of the content's result. Copying has to happen inside the try block, while the focus and the current item still hold that iteration's values. The iterable may be lazy, and `innerFocus` is reused in place, so keeping the iterables and chaining them afterwards could read a focus that has already moved on. A null result from the content means it produced nothing, so I skip it. At the end I return `ItemSequence.of(multiple)`.

An empty input still returns null, because that branch stays as it is. The same defect exists in `TxForEachExprSorting` and `TxForEachGroupExpr`, and they need the same fix. In the group case, zero groups must still give null. Tests should check that three items each producing output come back as one concatenated sequence in order. They should also cover content that yields nothing for some items, and confirm that the input's position and size are still seen correctly.